The text-size screen's composable class carries some boilerplate and noise that make it harder to read. It has an explicit no-argument super call in its constructor, a local variable that exists only to be tested once, and a raw iterator with a cast during the article lookup. I want this cleaned up so the code reads plainly, and the screen's behaviour must stay exactly the same.

TextSizeScreen implements Function2 and its constructor begins with an explicit super() call. That call adds nothing, because the compiler already inserts it. In the layout emission block, the code copies composer.R into a local called inserting, reads uo0.Y into nodeFactory, and then branches on inserting to call either composer.j(nodeFactory) or composer.g0(). The local is used only in that one check. Reading composer.R directly in the condition moves it after the factory read, which does not matter since nothing between the two reads touches the composer. The position lookup walks ContentCatalog.articles through a raw Iterator and casts each element to Article before comparing its id to selectedKey.

I am making three edits. I drop super(), inline the flag, and type the iterator as Iterator<Article> so the cast can go. For the generic to compile without an unchecked warning, ContentCatalog.articles probably needs to be declared as a collection of Article, and that still needs a look. The loop's break conditions and the position counting stay as they are. Position still ends at the index of the first match, or -1 if nothing matches. A test should pin down exactly that: the index for a match at some position, and -1 for no match or an empty catalog.